The main screen no longer builds against its collaborators. The intro animation, global config view model, page-visibility interface, event bus observers, token view model and bean, home ad dialog and coordinator layout now expose idiomatic Kotlin properties and clearer method names, and the main screen still calls the old accessors. It needs to follow those APIs with no change in behaviour. Code outside the activity also needs to reach the main ViewPager's scroller so it can set the scroll duration when it switches pages, and a process-wide "launched" flag is needed for other parts of the app.

Right now MainActivity reaches its collaborators through Java-style accessors. It sets the intro animation's end callback with setDoOnEnd, starts the global config fetch with load(), and tells fragments about visibility through onPageVisibleChanged. It reads the token through tokenResult() and getToken(), passes the ad payload through setSpaceActivity, and toggles the coordinator with setShouldNotIntercept. Those classes have moved to Kotlin properties and more descriptive names, so every one of these call sites breaks at once. Most of this work is mechanical. The real goal is for each new member to do what the old one did.

I'm going to update each call site in place rather than add compatibility shims on the collaborators. Shims would leave two names for the same thing. They would also hide whether the rest of the app has moved over. Assigning fea.doOnEnd keeps the same lambda, which runs checkUpdate() and then hides the view. Both ViewPager listeners call setPageVisible(index == position) over the same fragment list. One casts unconditionally and the other checks PageVisibleAware first, and I keep that difference as it is. The token observer still stores the token only when it is non-empty. The coordinator flag is still forwarded straight through.

The scroll-lock subscription on "NO_ALLOW_3D_SCROLL" changes from a plain androidx Observer to LiveEventBus.EventObserver, probably because the bus's observe now expects its own observer type. The payload is still a Boolean meaning "scrolling allowed", and it is still inverted before being passed to setNoScroll. I also need to check that EventObserver delivers with the same stickiness and lifecycle behaviour as before. Otherwise late subscribers could start to behave differently.

The post-id branch now posts postId!! so that the event carries a non-null Long. There is an edge case here. The guard is postId != 0L, and for a nullable value that is also true when postId is null, so the assertion would throw where the old code posted null. Before I rely on this, I need to confirm where postId is assigned and that it can't be null when it reaches this branch. The commentId branch just above already asserts both ids, so this matches it, but I still want to verify it.

There are two additions. getNavigator() returns the existing viewPagerScroller, so that code outside the activity can set the scroll duration before it changes the main page. It returns a nullable value, and callers have to handle the scroller not existing yet. The companion gains var launched = false next to shouldExitOnDestroy. Nothing in this class sets it, so whichever code sets and reads it still needs a look to confirm that it means what that code expects.

Other files must move in step with this one. FirstEnterAnim, GlobalViewModel, PageVisibleAware and its implementers, TokenViewModel, TokenBean, HomeAdDialog, InterceptCoordinatorLayout and LiveEventBus all have to expose the new members. For tests, the first thing to pin down is that the project compiles. After that, behaviour checks should show the following:
- Selecting a page marks exactly one fragment visible.
- An empty token is not stored, and a non-empty one is.
- Posting false on the scroll event locks the pager.
- The ad dialog receives its data before it is shown.
- The intro animation's end triggers the update check.